The countdown timer view's state names (the seconds count, the saved text and the tick runnable) are vague and are being renamed. The forgot-pay-password screen's resend flow must keep working: a clean 60-second restart, the label kept, and never two countdowns.

When an SMS send comes back, this activity restarts `sendSmsTimer` by reaching straight into its fields. It removes the pending tick from the handler, sets the count to 60 and saves the current label. It then makes the view unclickable, shows "60" and posts the first tick after 1000 ms. Because it uses the fields and not a method, renaming them in the timer view breaks this caller. It has to switch to `countdownRunnable`, `countdownSeconds` and `placeholderText`.

Moving this sequence into a start method on the timer view would be cleaner. Here I keep the scope to the rename and keep the order as it is. The removal still comes first, so a repeat send cannot stack two runnables. The label is still captured before `setText` overwrites it. Other places that touch these fields probably need the same update and still need a look. A test should cover a successful resend: the timer shows "60", is not clickable, has exactly one pending tick, and counts down after one second.